The screen-on receiver is one per process, but whether it can be registered and later unregistered depends on which context each caller passes in. A manifest receiver's context refuses registration outright. Any caller should work with whatever context it has.

Today `registerScreenOnReceiver` is public and static and keeps a single `screenOnReceiver` for the whole process. It uses whatever `Context` it is handed. The only protection is at the call in `onReceive`, which converts to the application context itself and carries a comment about manifest receiver contexts. Any other caller, such as an activity or a service, would register against its own context. The method probably also unregisters the earlier instance, and that can fail when the two operations happen on different contexts.

I am moving the `getApplicationContext()` conversion to the top of the method. Then every register and unregister, and the logger created from it, share one context whatever the caller passes. I also move the explanatory comment there and simplify the call in `onReceive`. Other callers of the method still need a look, but none has to change. A test should show that a second call made with a different context unregisters and replaces the first receiver without throwing.